The TCM entrance image in the scheme footer ignores the flag passed to `updateTcmEntrance`. Even when the caller passes false, the image still shows whenever the switch is on and an image URL is present. The entrance should only appear when that flag is also true.

Right now `updateTcmEntrance(boolean isTimreRepeat)` takes the flag but never reads it. Visibility depends only on `SwitchManager.isTcmEnabled()`, a non-null `footerModel` and `tcmEntrance`, and a non-empty `img`. So a caller that passes false still gets the image loaded and shown. The fix is to put `isTimreRepeat` first in the existing condition. When it is false, the method takes the else branch, which hides the image, and skips the `ImageLoader` call. The flag's name is unclear to me, but the parameter is clearly meant to gate this.

The comment says `onUpdateSwitchEvent` applies the same rule. I should check whether that handler can show the entrance without the flag. If it can, the switch event could re-show an entrance that the flag hid. At minimum I'll reword the comment so it says that handler covers only the switch and URL part. A test should check three things: false hides the image even with the switch on and a URL; true with all conditions shows it and loads the URL; true with an empty URL hides it.